The tour list shows every tour, including ones that have already ended, for both dispatchers and operators. Ended tours clutter the list and bury the tours still being worked on. The list should show only tours that are not finished, as the order list already does.

Right now TourDao.loadAllAsync returns every Tour ordered by date and id, and loadForOperatorAsync filters only by operatorId. TourListFragment picks one of the two depending on op.isDispatcher(), so ended tours appear in both views. The order DAO already filters on statusId for ended rows, so I follow that pattern. Both tour queries should exclude a status of END while keeping rows whose statusId is NULL. Without the explicit IS NULL check, the <> comparison would silently drop tours that have no status yet.

I would rather not hardcode 'END' in the SQL. Each query takes an endStatus parameter, and the order query gets the same treatment so the callers decide. TourListFragment and OrderListFragment then pass "END". Any other callers of these methods need a look, because the signatures change. A test should insert tours with a NULL status, with END, and with some other status, then check that the END tour is excluded for both queries and that the operator filter and the date, id ordering still hold.